The deep-link test table covers settings, coupon redemption, SSO, subscriptions and the archive, but it has no rows for the contact-us and credits links. A regression in either link would pass unnoticed. Add them so each link is checked to land on its screen.

The parameterised table in DeepLinkTest pairs each ralsavia:// link with the fragment tag it should leave in the fragment manager, plus an optional URL for web content. ralsavia://opencontactus and ralsavia://opencredits have no rows, so nothing asserts where they land. The credits screen is presented under the tag "PPNativeHomeActivity.creditsFragment", which is what the new CreditsDialogFragmentTest looks up, and contact us probably follows the same naming as "PPNativeHomeActivity.contactUsFragment". I need to confirm that tag against the home activity before relying on it.

I am adding two-element rows, like the opensettings row, so no URL argument is checked. That keeps the table about routing only. The content of the credits page, including version, device id and the privacy link, is covered in its own test instead of being crammed into this table. Each row should pin down that handling the link produces a fragment under exactly that tag.